Android version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 29 and 33, which makes it hard to tell which release each branch targets. The checks should use Android's named version codes instead, while every device keeps exactly the same behaviour.

In BillViewerActivity, checkStoragePermission asks for storage permission before sharing when SDK_INT is below 29 and calls shareBill directly otherwise. The download receiver setup passes Context.RECEIVER_EXPORTED to registerReceiver when SDK_INT is at least 33. The literals hide the intent. 29 is Build.VERSION_CODES.Q and 33 is TIRAMISU, so swapping in those constants documents the target release and changes no result. I could also centralise the checks in a helper, but the constants already carry the meaning without adding anything new.

The care is in the operators. Each < and >= stays as it is. The many getParcelableExtra and getSerializableExtra call sites elsewhere use a strict > 33, so on API 33 they still take the untyped path. Those become > TIRAMISU, not >= TIRAMISU, to keep them identical. The Java ConfigurationManager notification prompt gets the same treatment. A test should pin the permission path below Q and the direct share from Q up, plus the exported registration from TIRAMISU up.